Two problems in the Bluetooth service. When a scan is stopped, or a connection succeeds, before the scan's timeout runs out, the pending timeout still fires later and can disturb a scan the user already ended. Also, a newly scanned band is ignored, and a different paired device gets unpaired, just because that device's name contains the scanned name. For example, an older paired "Avia Tempo 12" swallows a new band. Stopping a scan should cancel its timeout, and only a paired device with exactly the same name should count as a match.

In three places the service clears the scan timeout by calling handlerScanTimeout.removeCallbacks(null) and then drops the handler: the STATE_CONNECTED branch of the GATT callback, and the two scan-stopping paths. Android's removeCallbacks with a null runnable matches nothing, so the posted timeout runnable stays queued and still runs when its delay expires, even though the scan has already ended. Setting the field to null afterwards loses the only handle to it. Passing the specific runnable would need a reference the service probably does not keep. Since the handler exists only for this timeout, removeCallbacksAndMessages(null) is the right call, because with null it empties everything the handler has queued. I apply it in all three places so connect and stop behave the same.

checkDeviceInBounce matches with bt.getName().contains(deviceName). A bonded "Avia Tempo 12" therefore contains a scanned "Avia Tempo", gets unpaired, and the method returns true, so the scan callback drops the new band. I switch to equals, so only a bonded device with the identical name is unpaired and the scan result is skipped. Unnamed bonded devices and a null scanned name still never match, and I update the doc comment to describe whole-name matching. Unrelated paired devices also matter on the list screen, where DeviceListActivity now skips bonded devices with no name and resets the selection when the list is rebuilt.

Tests should cover both fixes. First, start a scan, stop it at once, idle the main looper past the timeout, and check that no LE scan callbacks remain registered. Second, pair an unnamed device and an older band whose name extends the scanned one, then check that the new band still shows up in the list alongside the older one.